The lucky wheel loader looks up the wheel's campaign id by calling the repository's campaign-list endpoint directly, with a hard-coded "LUCKY_WHEEL" filter. That fetch should go through the shared call wrapper used for wheel campaign lookups, so the request is defined in one place.

When `requestTag` is empty, `loadLuckyWheel` reaches into `luckyWheelRepository.api.getCampaigns(listOf("LUCKY_WHEEL"))`. It unwraps the response with `bodyOrThrow`, takes the first result whose `campaignType` is "LUCKY_WHEEL", and falls back to an empty string. Every other request in this function already goes through helpers in `app.remote.calls` (`campaignDetail`, `myStatus`, `recentWinners`). The direct `api` access is the odd one out, and it repeats the filter literal. I want to use the existing `FetchWheelCategoriesLambda` from that package instead. I construct it with the repository, invoke it, and keep `bodyOrThrow` and the `find` on `campaignType` as they are.

I still need to check that the lambda's invoke returns the same response type, so that `bodyOrThrow().data?.results` keeps compiling. I also need to check that it asks for the same "LUCKY_WHEEL" campaigns, or at least a superset, which the local `find` will then narrow. Nothing else in the file has to change.

A test should pin two things. A matching campaign sets `requestTag` to its id. A response with no match leaves `requestTag` empty.